The valid temperature range of -60.0 to 155.0 is typed out as bare numbers in several places: sensor data validation and the place and item sensor views. These copies can drift apart. The range should be defined once, so validation and display always agree on which values are valid.

Today TempData.isValid converts rawValue with (rawValue - 1000) / 10.0. It rejects the result when it is below -60.0 or above 155.0, and it logs "有効範囲外". ViewTempPlaceSensor and ViewTempItemSensor repeat the same literal comparison and show "--.- ℃" outside that range. Because each check carries its own numbers, changing the limit in one place would leave the others wrong. A value could then pass validation but render as "--.-", or the reverse.

I'll add named constants to the shared Const class and refer to them in all three checks. I won't add a helper method, because the checks differ in what they do afterward (logging versus display text). The comparisons stay strict, so -60.0 and 155.0 themselves remain valid, as the view comments state. The constants must keep exactly those values. A test should pin both boundaries as valid and values just beyond them as invalid, in isValid and in the views. Other uses of these literals in the project probably exist and still need a look.